The password prompt for joining a friend's room reaches the friend's profile through a static accessor on ChatActivity. That accessor is being phased out in the current chat cleanup. Joining a password-protected room from the chat page should keep working exactly as it does now, with the entered password and the friend's nickname passed along. It should just read the friend's info directly from the activity.

Right now RoomPasswordCallback.onConfirm calls ChatActivity.getFriendInfo(listener.activity) three times. It does this to check that the user and nickname are non-null, and again to read the nickname. Only then does it call AppNavigator.joinRoomWithExtra with the room id, the password and a flag of 1. The chat code is dropping its static helper accessors, much as ChatFragment is losing getChatPanelHelper. So I will read listener.activity.friendInfo directly. JoinRoomClickListener, which builds this callback, needs the same edit in its no-password branch. Both must stay consistent with the activity's public friendInfo field.

The null guards stay the same. If the user or nickname is null, the callback still does nothing, and I won't change that here. I also don't null-check friendInfo itself, just as the accessor path didn't. Whether friendInfo can be null at this point still needs a look. A test should confirm that confirming a password with a nickname present navigates with that password and nickname, and does nothing when the nickname is missing.